When dragging rows in the drag-and-drop table on a platform with native drag-image support, the blue cue line that marks the drop position is never erased. Old lines pile up as the pointer moves. Only the current cue line should be visible, as it already is on platforms without native drag images.

In the drag-over handler, the erase step, paintImmediately on raGhost's bounds, sits inside the branch for platforms without drag-image support. With native drag images that branch is skipped, so nothing repaints the area of the previous cue line. The code still unions raCueLine into raGhost every time, but that rectangle is never used to erase. raGhost also keeps whatever bounds it had before, so unioning into it would eventually cover a needlessly large area.

I'll move paintImmediately out in front of the check so it always runs. When native images are used, raGhost needs to track only the cue line, so I'll set it to raCueLine's rect rather than union. The non-native path keeps the ghost-plus-line union. I'll also dispose the Graphics2D taken from getGraphics, which currently leaks each call. A test should show that on a native-image platform only the current cue line stays painted, and that the ghost path behaves as before.